The coroutine lambda classes around the rewrite-expressions view model are cluttered with explicit casts that repeat types the compiler should already know, such as the result of `CoroutineHelper.createInstance` and `uiState.getValue()`. I want them dropped so the code is easier to read and review, with behaviour unchanged.

`RewriteExpressionsViewModel$onPickedSuggestion$1.invoke` casts the object from `CoroutineHelper.createInstance(continuation, value, this)` to its own class before calling `invokeSuspend(_0MW.A00)`. The body then casts `this.viewModel.uiState.getValue()` to `RewriteUiState` before building the `SuggestionPickRequest`. Both casts only make sense if the static types are too loose. I am relying on `createInstance` probably returning a type that already exposes `invokeSuspend`, and on `uiState` probably being typed so that `getValue()` yields `RewriteUiState`. I still need to check both signatures, because the build breaks if either returns plain `Object`.

I'm stripping the casts rather than adding typed local variables, because that is the lighter edit and the same pattern recurs in the sibling `fetchSuggestions` and `observeRewriteExpressionsSideEffects` lambdas and in other view models. Those get the same treatment so the code base stays consistent. The snapshot semantics stay intact: the UI state and chat id are still read when the coroutine first runs. The only runtime difference is that a mismatched type would no longer fail at the cast itself. A test should confirm that picking a suggestion still builds the request from the current UI state, text, position and picked-suggestion set.